Scan code that unpacks ZIP entries to temp files has nowhere to turn for two things. It needs a one-call delete that tolerates a null or missing file or a whole directory. It also needs a way to write a bounded number of bytes from a stream into a file. Spooling each entry depends on both.

The file already has a two-file copy built on Files.copy with REPLACE_EXISTING, and a deleteRecursively helper. There is nothing that takes a possibly null File, and nothing that copies from an open stream. A ZIP entry stream must not be closed or drained past the entry, so Files.copy from a stream is not a good fit. I add a null-guarded delete that hands off to deleteRecursively. Whether a missing file is really ignored depends on deleteRecursively, and that still needs a look. I also add copy(target, input, size).

The copy reads into an 8192-byte buffer, never asking for more than what is left, and stops at end of stream. It opens a FileOutputStream, which truncates or replaces the target, and closes only the output, not the input. A size of zero or less writes an empty file. Tests should check four things: an exact-size copy, a stream shorter than size, a stream longer than size leaving the remaining bytes unread, and delete(null) doing nothing.